Tapping the button on the Dagger2 demo screen does nothing observable. The presenter's output method is empty, so the injected bean's string never shows up anywhere. It should be written to the log so the injection can be seen working and a test can confirm it.

Dagger2ActivityTest checks that the activity gets its daggerPresenter and then clicks the first child of the content layout. It asserts nothing after the click, and that can't change while DaggerPresenter.output() has an empty body. The presenter is given a DaggerBean at construction but never uses it. The smallest useful fix is to make output() write daggerBean.getString() to the Android log under the tag "DaggerPresenter", and to update the class comment to describe that. A toast or text view would change the UI contract, while a log line changes nothing visible and can be read back in Robolectric through ShadowLog.

In the test I'll read ShadowLog.getLogsForTag("DaggerPresenter") after the click and check that the first entry's message is "wpcap dafdda". That value is presumably what the module supplies to the bean, so it's worth a quick look at how the bean is built. The test assumes this click is the only thing logging under that tag.